In the evaluation popup, when the list of items to rate is long, a user can set stars or pick labels on an item and then scroll it out of view. On submit, that item's rating is lost or the item is skipped entirely. Every item should be submitted with the stars and labels the user chose, whether or not its row is still on screen.

Today the submit handler in EvaluatePopup walks unEvaluateItems and looks up each row with recyclerView.findViewWithTag. When the row is null, because it scrolled off and was recycled, the loop simply continues. The entry is dropped from evaluateItems, so a rating given on an off-screen row never gets sent. The root issue is that stars and labels live only in the EvaluateView. Reused rows also bleed state: convert only calls setStar when customStar is above 0, and initTabFix never resets tabList, so a recycled row can show the previous entry's choices.

My plan is to persist the row's state onto the entry when the row detaches. In UnEvaluateAdapter.onViewDetachedFromWindow I write view.getStar() into the STAR question's customStar and mark each option chosen if its name matches a selected tab. At submit, a visible row is still read directly. For a missing row I rebuild the star value and the comma-joined label names from the entry's questions. Both must tolerate getQuestions() being null. On the display side, convert always calls setStar, even with 0, and initTabFix seeds tabList from the titles marked chosen. A Robolectric test sets 4 stars on row 1 and scrolls to position 11 so that row 1 is gone. It then checks that all 12 items are submitted and that item 1 carries star 4.